The payment page layouts build their views in code and pass raw numbers such as -1 and -2 for widths and heights in every LayoutParams. A reader has to remember that -1 means match parent and -2 means wrap content, and the game-card page even needs a comment to say so. These literals make the layout code hard to read and easy to get wrong. The sizing should be written with Android's named layout constants throughout these pages. The resulting layouts must stay exactly the same, and real pixel or dp sizes must not change.

The game-card page builds its whole view tree by hand: a root RelativeLayout, a ScrollView above the pay button, a vertical LinearLayout of content, the amount frame with its denomination tip, the denomination grid, the card number and password inputs with a divider, the warning text, and the pay button pinned to the bottom. Each of these gets a LayoutParams built from bare -1 and -2. A comment near the top explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is there only because the numbers say nothing on their own.

I want to swap each sentinel for the named constant. The values are identical, so nothing changes at runtime. It is purely a readability fix, and it lets the comment-free lines carry their meaning. The other payment pages, such as the balance page and the two card payment layouts, are written the same way. They should get the same treatment so the pages read alike.

For each call I plan to use the constant nested in the LayoutParams class being built. A RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT, a LinearLayout.LayoutParams gets the LinearLayout one, and a FrameLayout.LayoutParams the FrameLayout one. All of them inherit the same values from ViewGroup.LayoutParams, so spelling ViewGroup.LayoutParams everywhere would be shorter. Matching the class keeps each line self-consistent, though. One quirk stays as it is. The content layout is added to the ScrollView with RelativeLayout params. I only rename the constants there; changing the params type would be a behaviour question for a separate change.

I must be careful not to touch values that merely look like sentinels. The divider uses a height of 1, and its comment says that is one raw pixel so it stays a hairline. That 1 is a real size, so it stays literal while its width becomes MATCH_PARENT. The pay button's height is the computed buttonHeight from a 40 dp conversion, so only its width changes. The margin values from dip2px stay untouched. So do the rule constants such as ABOVE, BELOW, ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM, and the id wiring between the tip and Id_List.pay_tip_ly.

The comment about -1 and -2 at the top of the method becomes redundant once the names are in place. I should probably drop or reword it in a later pass. I'll leave it for now so this change stays a mechanical replacement. Comments that describe rules by number ("rule 2 is ABOVE") are about rule ids, not sizes, so they are unaffected. In the other files there are other -1 literals, like setBackgroundColor(-1) on the balance page, which is the colour white and not a size. Those must not be converted. I'll replace only arguments that are a width or height in a LayoutParams constructor.

Nothing else depends on these numbers, so no callers change. For checking, a useful test inflates each page with an activity and walks the tree. It should assert each view's LayoutParams class, its width and height, and its margins and rules. Those should all match what they were before. In particular, the divider's height should still be exactly 1 pixel, and the pay button's height should still be the 40 dp conversion. A simple grep afterwards for "LayoutParams(-" in these files should also come back empty.